Java code that reads the composition locals through the h1_2 class can get the HapticFeedback from the local, but it has no way to trigger haptic feedback on it. Kotlin compiles the method under a mangled name that Java source cannot spell. Callers need a plain way to perform haptic feedback of a given type, passed as its int value.

h1_2 exposes the CompositionLocalsKt locals under short names. One of them is i_3, the local for HapticFeedback. The Kotlin method performHapticFeedback takes a value class, so on the JVM it becomes "performHapticFeedback-CdsT49E" with an int parameter, and Java cannot call it directly. Other wrappers, such as the focus and Arrangement ones, used to carry their own lookup and rethrow helpers. They are now moving to the shared composeutil.KotlinCalls virtualHandle and call, so I use those here rather than copy the boilerplate again.

I resolve a static MethodHandle once on HapticFeedback.class, returning void and taking an int. I then add a static performHapticFeedback(feedback, type) that passes the receiver first. A wrong name or signature fails when the class is initialised, and since the local fields sit in the same class, that failure would hit all of them. A test should check that the handle resolves, and that a fake HapticFeedback receives exactly the int type passed in. Call sites that currently fail to compile against the Kotlin name probably need to be switched to this wrapper.